Removing an observer from CacheLiveData by passing the same observer I gave to observe does not actually detach it. The value keeps being delivered to it, yet the class acts as though nothing is registered. Removal should work whether I pass my own observer or the library removes the registered one when its owner is destroyed.

Right now removeObserver hands whatever it receives straight to super.removeObserver and then sets wrapper to null. What LiveData actually holds is the ObserverWrapper, not the caller's observer. So when a caller passes its own observer, LiveData finds nothing to remove and the wrapper stays attached. The wrapper field is still cleared, so the next observe call succeeds while the old wrapper is still registered. It only works on the lifecycle path, where the library passes the wrapper itself. Also, removing any unrelated observer wipes the wrapper field.

I plan to compare the argument with both the wrapper and the observer inside it. On a match I remove the wrapper and clear the field. Otherwise I defer to super and leave the field alone. That means ObserverWrapper's observer has to be readable, not private. Tests should cover three cases. Removing by the caller's own observer leaves hasObservers false and lets observe succeed again. A destroyed owner still clears the wrapper. Removing an unrelated observer keeps the current wrapper.